The touch detector writes the touch event, touch coordinates and view size into the event's parameters under hard-coded short string keys. Code that reads these values must repeat the same literals, so a typo or rename silently breaks it. The keys should come from one shared definition.

Right now `TouchDetector` fills `mEvent.params` with five entries: the motion event under "te", the dp-converted touch X and Y under "tx" and "ty", and the dp-converted view width and height under "vw" and "vh". The puts sit in a try block that ignores `JSONException`, so a failed put can leave some keys already updated. Nothing ties these literals to whoever reads them. A one-letter mismatch on either side only shows up as a missing value at runtime. `DLEvent` is the event type these params belong to, and it probably already declares named keys for exactly these fields, so I switch the writes to `DLEvent.TOUCH_EVENT`, `TOUCH_X`, `TOUCH_Y`, `VIEW_WIDTH` and `VIEW_HEIGHT` rather than adding a second set of constants local to this class.

The constants have to resolve to the same strings as the current literals. Otherwise existing readers lose their data, so I need to check their values. Readers elsewhere that still use literals need a look and should move to the constants too. The values, the px-to-dp conversion and the error handling stay as they are. A test should dispatch a touch and assert that the params hold each constant's key with the expected dp value.